The activities wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). This is noise, and lint reports the casts as redundant. The views should be looked up without the casts, leaving the behaviour unchanged, so the code reads cleanly and the lint output drops this warning.

In GiftManageActivity.onCreate, the toolbar, etGift, etRangeFrom, radioButtonActive, radioButtonInactive and bSave are each fetched with a cast in front of findViewById. Since AppCompatActivity's findViewById is generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts does nothing. GiftListActivity already uses the plain form for its FloatingActionButton, so the project mixes both styles. I drop the casts where the target type is declared, which covers both local variables and fields. I keep the explicit types on the locals rather than switching to `var` or another approach, so the code stays readable and compiles on the same Java level.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the failure happens through the generic cast rather than an explicit one. The same cleanup belongs in the other activities: login, guest manage, view, the user, notification and gift lists, and probably any adapters still casting. No test asserts this, and a clean build with no redundant-cast lint warnings is the check.